In this EditText subclass, tapping the right compound drawable is detected in the wrong place when the field is not at the left edge of the screen or inside an offset parent. The ordinary touch-down handling of the text field is also skipped. Right-drawable taps should register only over the drawable itself, and normal EditText behaviour on press should keep working.

Today `onTouchEvent` handles every ACTION_DOWN itself. It checks `event.getRawX()` plus 7dp of slack against `getRight()` minus the drawable's width, fires `mRightListener.onDrawableRightClick`, and returns true without ever calling `super`. `getRawX()` is in screen coordinates, while `getRight()` is the view's right edge relative to its parent. Once the parent sits away from the screen's left edge, the two no longer line up, and the hit zone drifts. Skipping `super` on down also means EditText never sees the press, so its usual down handling (focus, cursor placement, long-press setup) probably doesn't start, even though later events still reach it.

I'll compare `event.getX()`, which is view-local, against `getWidth()` minus the drawable's width. That keeps everything in the view's own frame no matter where it is laid out. I could instead subtract `getLocationOnScreen`, but that is more work for the same result. On ACTION_DOWN I'll call `super.onTouchEvent(event)` and still return true, so the rest of the gesture keeps coming here. The right-drawable tap still goes through to `super`, so it probably also focuses the field. The 7dp slack stays as it is, and the listener still fires only when both a right drawable and `mRightListener` are set. A test should put the view inside an offset parent, check that a tap on the drawable fires the listener and a tap left of the slack zone does not, and check that a down on the text area still moves focus or the cursor.